When a signed-in user opens the main screen, or it restarts after signing in or out, their likes are never fetched from the server. Follows and blocks are loaded at session start, but likes are not, so wallpapers the user already liked show as unliked. Likes should load at session start like follows and blocks.

The session-start method in AbsMainActivity runs on a fresh start and after signing in or out. For a signed-out user it returns early after the sign-in guide handling. For a signed-in user it points FollowManager at the application context and refreshes the follow lists, then initialises BlockManager and goes on to push registration. Nothing there touches likes, so LikesManager probably only learns about likes the user makes during this session. I'll call LikesManager.getInstance().refresh() in the signed-in branch, just before the follow refresh. It is placed after the early return so signed-out users don't trigger a server fetch. LikesManager doesn't appear to need a context the way FollowManager does, but I should confirm that refresh copes with being called again on each sign-in restart. I'll also update the method's doc comment to mention likes.

A MainActivityTest case should launch signed in and wait until LikesManager reports isLoaded() and isLiked("900006"), which is the like the server holds. It should also assert that "900001" is not liked, so the test checks that the real server state arrived and not that everything is marked liked.